In the order list screen, the "全部" (all) tab misbehaves. Each tab's state gets passed on as a number for the order query, and the all-orders tab has no numeric value. Opening it should list every order the same way the other tabs list theirs by state.

The activity pairs TITLES with STATES. The first entry of STATES is null and means "all", and the others are the strings "1" through "6". OrderFragment puts the tab's state into an int on MyOrderListReq, so every tab needs a value that parses as a number. A null cannot become that int. That is probably why the all tab breaks while the filtered tabs work.

MyOrderListReq already treats 0 as its default, meaning all states. So the smallest fix is to use "0" for the all tab. I could instead make OrderFragment null-aware and skip setting the field, but that pushes a special case into the fragment, and the request's own default already expresses "all". I also update the comment so it explains why the value is 0. It still needs a check that the backend really treats 0 as no filter. A test should confirm that the all tab requests state 0 and gets orders of every state, and that tabs 1 through 6 are unchanged.